In the Live fragment, the local variable holding the tiles from fill_with_data is named data1. The numeric suffix suggests there is a second list when there is only one. It should be renamed to a plain, descriptive name so the setup code reads clearly, with no change in behaviour.

In the Live fragment, once the remote-config fields such as Package_URL are set, the code calls fill_with_data() and stores the resulting List<Data> in a local called data1. It then builds a three-column vertical GridLayoutManager, attaches it to recyclerView, and passes data1 to a new HorizontalAdapter. The "1" hints at a data2 or an earlier list that does not exist in this block. It fits the same tidy-up going on in other classes, which drop single-use temporaries and magic values.

I will rename the local to data and update its one use in the HorizontalAdapter constructor. I could inline fill_with_data() into the constructor call instead. I am keeping a named local because the comments about ordering and the 28 tiles refer to that list. I still need to check that no other local or field called data in this method would shadow or clash with it. Nothing observable should change, so there is nothing new to test. The grid should show the same tiles.